The convention menu crashes when its list starts with a message row, for example when the menu holds only bottom entries such as "会议通知". Binding that first row reads the item before it, and there is none. A message row at the top should simply show no line above it, and the screen test should cover this case so the crash does not return.

In ConventionInfoAdapter, a message row first hides item_convention_message_top_line and sets its name. It then fetches getData().get(holder.getLayoutPosition() - 1) so it can show the line when the previous item is a menu item (type 16781329). At layout position 0 that index is -1, so the list lookup throws. A menu made only of bottom entries starts with exactly such a row.

The fix is to compute the previous position, check that it is at least 0, and only then read the item and test its type. I could special-case position 0 in some other way, but a bounds check keeps the rule intact: the line shows only when a menu item precedes the row. The line is still hidden by default at the top of the branch, so a first row keeps it GONE. This also matters when a view holder is recycled from a row that had the line visible.

For the test, in ConventionScreensTest I take the menu's adapter, set new data holding one ConventionInfoBean("会议通知", 16811537), and assert that the rendered name matches. I also assert that row 0's top line is GONE. The test pins down two things: binding does not crash, and the line stays hidden.